OutPatientStatusListProvider and many sibling zero-argument suppliers are typed against a project-local callback interface and assorted local Lambda base classes, not the standard Kotlin function types. Callers that expect a plain Kotlin zero-argument function can't take them directly. They should be usable wherever a standard Kotlin no-arg function is expected.

Right now OutPatientStatusListProvider extends runtime.Lambda and implements app.callback3.NoArgCallback. It exposes two shared instances, terminalStatuses with kind 0 and progressStatuses with kind 1. Any non-zero kind gives the progress list. Because the type is a custom callback interface, code written against Kotlin's Function0 can't accept it without an adapter. The sibling classes have the same problem, and their Lambda bases are spread across runtime, function, yb and the kotlin package. I'll switch this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, the same as the other suppliers, so that all of them agree.

The kind logic and the list contents stay as they are. Only the supertypes change. The invoke signature has to keep matching Function0's raw invoke, so that still needs a look. Every call site that holds these values as NoArgCallback also needs updating. A test should check that kind 0 returns the terminal list and kind 1 returns the progress list when the provider is called as a Function0.